The share-record helper in the card-home test base returns the first row in the shareDetails table, not the one the screen under test just sent. Any record already stored before the test begins makes it return stale data and pass too early. It should wait for, and return, the record written after the test starts.

Right now shareRecord() waits until server.db.rows("shareDetails", r -> true) is non-empty and then takes element 0. If the fake server's database already holds a share record when the test starts, from seed data or an earlier step, the wait finishes at once and the assertions check the wrong row. The helper has no way to know which rows existed before the screen acted.

I'll take a baseline. In home(), before logging in, I store server.db.table("shareDetails").size() in a private field. shareRecord() then waits until the table grows past that count and returns the element at that index, which is the first row stored after setup. Filtering by content would be fragile because rows may look alike, so a count is cleaner. This assumes rows are appended in order and never removed during a test, which is probably true of the fake db but worth checking. Subclasses calling shareRecord() without going through home() would use a baseline of 0. A test should seed a share row first and confirm the helper returns the new one.